The SDK parses the order-state response (ac=orderState) in two separate places. The pay dialog's order-state check has its own private parser, and the pending-order status handler has its own too. Each one defines its own "paid" constant, and they disagree on what they read: one reads only state, the other reads state and price. The goal is one shared representation of the orderState response, with a single definition of the unpaid and paid states, so both callers read the response the same way and the two cannot drift apart.

Right now MrPayOrderStateCheck has a nested OrderStateData that extends ResponseData and reads only "state" from the data JSON, defaulting to 0. It also keeps its own STATE_PAID of 1 and reports success when state equals that value. MrPayOrderStatusHandler has a private nested ResponseOrderStateData that reads both "state" and "price" and has its own public STATE_UNPAID and STATE_PAID. The two parsers describe the same server response, so a change to the format or to the state values would have to be made twice.

I'll move the handler's version into the response entity package as a public ResponseOrderStateData. I'm taking that one rather than the dialog's because it is the more complete of the two: it already reads price, which the handler needs for postSuccess. The class will carry STATE_UNPAID and STATE_PAID as public constants, and both callers will import it and compare against those constants. The handler's own constants go away. Since parseData runs inside the super constructor, the state and price fields must not get initializers, or those would overwrite the parsed values after super returns. The shared class keeps them uninitialized, as the handler's class did. Because the dialog's check will now parse price as well, it gains nothing it doesn't use and loses nothing.

Callers outside these two classes may have referenced MrPayOrderStatusHandler.STATE_PAID or STATE_UNPAID, and that still needs a look. A test should feed both classes the same response bodies and check four things. State 1 yields paid, with the price read. State 0, or a missing state, yields unpaid. Any other state counts as finished in the handler but not paid in the dialog. A nonzero code still fails.